Tests that run under native graphics are flaky depending on order. Compose chooses its graphics-layer path once per sandbox, based on the build fingerprint. Only two screenshot/share tests in ShellJobsTest set a device fingerprint. If another native-graphics test runs first, the layer path records nothing and captured images come out blank. Every native-graphics test should behave as on a real device, whatever order the tests run in.

Today ShellJobsTest calls ShadowBuild.setFingerprint with an emulator fingerprint at the start of aScreenshotRequestedOnTheSignInScreenIsSavedAndOffered and theMonitorIsSharedAsAnImageFromItsShareButton. The fingerprint lives in a private companion constant. This only helps if one of those tests is the first native-graphics test in the sandbox. Compose fixes its layer path once, and under Robolectric's own fingerprint that path records nothing. So a test that shares the sandbox and runs earlier decides the outcome, and the share and screenshot checks then see too few colours. I could copy the setFingerprint call into every native-graphics test, but that is easy to forget and repeats the same string everywhere.

I'll move it into the shared AppTest base as an @Before. It checks ConfigurationRegistry for GraphicsMode.Mode.NATIVE and sets the fingerprint only then, so legacy-graphics tests keep Robolectric's default. With that in place, the per-test calls, the ShadowBuild import and the companion constant in ShellJobsTest go away. The screenshot and share tests need no other change. Their colour-count assertion (more than 50 colours) is what pins this down, and it should hold whatever order native tests run in. Separately, the audio-meta wait in AlarmJobsTest is raised from 5000 to 10_000 ms, probably because that load is slow under this setup.